The generated message classes (Transcript, SettingMessage, HashOptions, SessionOptions, ItemList and others) build their hashCode by calling a shared helper whose class and method names are single letters plus a suffix. Nothing at a call site says what the helper does, so anyone checking that hashCode agrees with equals has to open the helper every time. The helper should get a name that says what it does, and every caller should use it. Hash values must stay exactly the same, because memoized hashes and hash-based collections depend on them.

Every hashCode in these message classes follows the same pattern. It starts from the descriptor's hash plus 779. Then, for each field that is present or non-empty, it calls b_2.a(hash, 37, fieldNumber, 53) and adds the field value's hash. At the end it multiplies by 29 and adds the unknown fields' hash before storing memoizedHashCode. Given those constants, the helper probably mixes the running hash with the field number using the 37 and 53 multipliers. That is the step that moves the hash into a new field before the field's value is added. The name b_2.a says none of this. In Transcript alone it appears for the segments list, for each optional field of Segment, and for the mode/weight message further down.

The problem is readability, not behaviour. The comments next to these calls are about presence matching equals: flag_ and type_ are always mixed in, message fields only when their bit is set, and empty lists add nothing. Checking those claims means knowing what each call contributes. A sibling helper in the project already has a descriptive name, BoolFieldHash.addThenStepIntoField. A matching name here, FieldHash.stepIntoField, fits that convention and describes the "move to the next field" role.

I considered inlining the arithmetic at each call site, since the constants are already passed in. That would spread the same expression over many files and increase the chance of a typo changing one hash. Keeping a single helper and only renaming it leaves exactly one definition, so the arithmetic cannot drift. I'm also leaving the package as it is for now, even though it sits oddly under an extractor package. Moving it would touch imports everywhere for no behavioural gain, so it can be a separate step. The other helper, n_2.a, which seeds the hash together with field 1, keeps its name in this pass. Renaming it can follow the same approach later.

Everything else has to change in step. Each file that imports b_2 needs its import updated. SessionOptions does not import the helper and instead calls it by its fully qualified name inline, so those references need the new name spelled out in full. Further files beyond the ones I've listed probably call it too, so I'll search the whole project for the old class name and make sure none is left. The helper class itself needs its class and method renamed with the body unchanged.

Edge cases come down to argument order and values. Each call keeps the same (hash, 37, n, 53) arguments, including the non-sequential field numbers in Segment (8 before 6 and 7) and in SessionOptions (9 between 3 and 4). The surrounding order of calls stays as it is. Because memoizedHashCode treats 0 as "not computed", any accidental change in value would not break that caching, but it would silently change hash values. That is why the helper's body must be left exactly as it is.

A test should fix concrete hash values for a few representative messages, such as a Transcript with segments and a Segment with some optional fields set and others unset, and check they match the values from before the rename. It should also confirm that two messages equal under equals produce equal hashes. Finally, it should check that changing only an unset optional field's default does not change the hash, which is what the presence comments promise.